The explore screen's pager still builds the music and grammar pages through each fragment's old `newInstance()` factory. Those fragments now expose their page builder under a different name. The pager needs to use that builder so the explore screen keeps compiling and opening the same pages.

Right now `createFragment` in `ExplorePagerAdapter` calls `MusicRecommendationsFragment.newInstance().invoke()` for position 2. For position 3 it calls `GrammarTopicsListFragment.newInstance(GrammarTopicsListViewModel.Mode.Default).invoke()` and then `setFiltered(true)`. Both factories return something invokable rather than a fragment, and that is why the extra `invoke()` is there. These factories are being renamed to `creator`. For music it becomes a property that is invoked directly. For grammar it becomes a function that takes the mode and returns something invokable. I am only swapping the names, so behaviour stays identical. Grammar still opens in Default mode with filtering on, position 1 keeps its one-shot listening selection, and any other position still throws `IllegalArgumentException`.

I could wrap the creators back into the old `newInstance` names. That would leave two entry points per fragment, so I am updating the caller instead. Other callers of `newInstance` on these two fragments probably exist and still need a look. A test should pin down that positions 2 and 3 produce the right fragment types and that the grammar page comes back filtered.